The policy list row no longer builds against the current policy, icon and click-listener APIs. The policy type is now read through a getter, icon lookup has moved to `PolicyCategory`, and the listener's callbacks have changed. Each row should still show a type icon, falling back to OTHER when there is no type, and its two actions should still reach the listener.

Today the `PolicyListItem` constructor reads `policy.policyType` as a field and passes it, or OTHER when it is null, to `PolicyTypeIconMapper.Companion.iconFor(...)` to get a resource id. Its `ViewPolicyAction` and `IdCardsAction` lambdas call `onViewPolicyClicked()` and `onIdCardsClicked()` on `clickListener`. The surrounding code has moved on. `ResourceSummaryMapper` now imports `app.policy.list.PolicyCategory`, and another caller reads `policyType` as a Kotlin property. So the policy probably only exposes `getPolicyType()`, and the listener type probably declares `onRefresh()` and `onDismiss()` instead of the old names.

I keep the structure as it is and only retarget the calls. I read the type through `getPolicyType()` and look up the icon with `PolicyCategory.Companion.fromPolicyType(...)`, keeping the null-to-OTHER fallback so every row still gets an icon. I wire the view-policy action to `onRefresh()` and the ID-cards action to `onDismiss()`. Both lambdas still read `clickListener` when they run, not when they are built, and that should stay. I still need to check that `PolicyCategory` returns an object with `getResourceId()`. A test should pin two things. A policy with a null type must get the OTHER icon. Invoking each action must call `onRefresh` and `onDismiss` respectively.